After a page's renderer process dies, pressing back on a website screen crashes the app instead of leaving the screen. Saving the screen's state also drops the views' own state and keeps only the page history. Back should close the screen, and saved state should include the views' state.

In the website activities, onRenderProcessGone destroys the WebView and sets webView to null. onKeyDown still calls webView.canGoBack() without a null check, so back after a renderer crash dereferences null. onSaveInstanceState writes only webView.saveState into the bundle and never calls super, so the view hierarchy state is lost. onDestroy also leaves the WebView alive. So I'm adding a null guard in the back check, a super call at the top of onSaveInstanceState, and destroying and nulling webView in onDestroy. All three Website classes need the same fix. Back then falls through to the default handling and finishes the activity.

For WebsiteTest, the start test should call callActivityOnSaveInstanceState on a fresh bundle and assert it holds "android:viewHierarchyState". The back test should start a screen, fire onRenderProcessGone through the shadow's WebViewClient with a null detail, send a back down and up, and assert isFinishing.